The Find Us screen and the branch detail screen both cast the action bar background drawable to BitmapDrawable before setting it. The cast is unnecessary and ties the code to the drawable being a plain bitmap. If action_bar_bg is ever made a shape, gradient or nine-patch resource, these screens would crash. I want that brittle cast and the unused import gone. The camera-centering code in LocationActivity is also wordier than it needs to be and should read more cleanly.

In LocationActivity's setup, getResources().getDrawable(R.drawable.action_bar_bg) is cast to BitmapDrawable before being passed to setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing. It would throw ClassCastException as soon as the resource stops being a bitmap, for example if it becomes an XML shape or a nine-patch. I'll drop the cast and with it the BitmapDrawable import, which becomes unused. BranchActivity has the identical line and import, so it gets the same fix. There, getParcelableExtra("location") is also cast to Location, which the generic return type makes redundant.

Separately, the camera-centering block copies the latitude and longitude into locals and builds a LatLng only to pass it once. I'll inline that into the moveCamera call. The null check on location, the zoomLevel adjustment and the animateCamera zoom stay exactly as they are, so behaviour is unchanged. A check should confirm that both screens still show the action bar background. It should also confirm the map still centres and zooms on a known location, and that nothing breaks when location is null.